In the new-house working feed, inspection report cards can show stale content after scrolling. A card with no title can keep an earlier item's title. A card with an image can stay hidden, or keep an old tap action. Recycled cards should reflect only the current item's data.

The inspection wrap binds into a holder that the list recycles. The binding only writes to views on the "present" path. The title is set only when non-empty, so an empty title leaves whatever text the holder had before. When imageUrl is empty, the image is hidden, but when it is non-empty nothing makes it visible again. The existing comment admits this. The click listener on img is attached only in the branch with a schema, so a later item without one keeps the previous item's navigation to its schema.

The fix is to write every view state on both branches. That means clearing the title to empty, setting img to VISIBLE before loading, and nulling the listener in the else. I considered resetting everything at the top of the bind, but explicit else branches keep the logic next to each condition. A test should bind an item with a title, image and schema, then rebind the same holder with an item lacking all three. The title should be empty, the image hidden and no click handler left. Rebinding back should restore visibility.